The new video player fragment spreads its behaviour across many small one-off handler and action classes for playback callbacks, progress, the address, like and follow taps, sharing, coupons and the follow-state timers. Some shared handlers in the package do not do the real work: the like-on click listener only forwards back to the fragment, and the progress listener is tied to this fragment. I want every tap and callback on this screen to do its real job. Liking should actually send the request and update the UI. Tapping the address should go through the location-permission flow.

Today `NewVideoPlayerFragment` wires each interaction to its own small class: `VideoCallback` for the player, `AddressClick` for the address label, `ProgressCallback` for progress, and `AttentionOnClick`/`AttentionOffClick` and `LikeOnClick`/`LikeOffClick` for the follow and like icons. It also passes objects such as `ShareAction`, `CouponAction`, `AttentionAction3` and `AttentionAction4` to `RxLifeScope().launch`. The package already has top-level handlers that take the fragment in their constructor, but they do not match. `LikeOnClickListener` just calls `fragment.likeOn()`, which only re-installs a click listener and sends nothing. `VideoProgressListener` is typed to `NewVideoPlayerFragment` even though another player fragment needs the same logic.

I'll move this fragment onto the constructor-injected pattern. `LikeOnClickListener(this)` now does the real work. It posts a `CancelPostBean` with the member id and video id to `likeOn`, and on success it shows a toast, calls `setIsGood(1)` on the player, bumps the `tv_zan_num` text by one, swaps the icon to `video_like2` with an 800 ms bounce, and sets the next tap to call `likeOff()`. `LikeOffClickListener`, `NewAttentionOnClickListener` and `NewAttentionOffClickListener` follow the same shape. `VideoProgressListener` is retargeted to `VideoPlayerFragment`, so this fragment gets its own `NewVideoProgressListener(this)` and the player gets `VideoPreparedCallback()`. The address label uses `LocationPermissionClickListener(this)`, which probably checks location permission before opening the location screen. That mirrors `UserGpsPermissionClickListener` in `UserVideoPlayerFragment`. I prefer injecting the fragment into one-file-per-handler classes over keeping nested classes, because handlers like `LikeOnClickListener` already live at package level.

The launched action objects become plain suspend calls inside lambdas. The coupon flow becomes `couponRequest(this@NewVideoPlayerFragment)`, and follow states 3 and 4 become `hideGuanzhuLater()` and `pollStatus()`, each still launched via `RxLifeScope().launch`. `share()` now calls `shareVideo()` directly with no launch, so `shareVideo` must start its own coroutine or be non-suspending, and I need to check which. The loading dialog is still shown before the `FastClickUtil.isFastClick()` check, so a quick double tap still returns with the dialog up and no share. The discuss dialog moves from the extension-style `requireContext().showVideoDiscussDialog(...)` to `showVideoDiscussDialog(requireContext(), ...)`, matching the call in `UserVideoPlayerFragment`. That only compiles if the widget function's signature changes too.

Other things have to move with this. The outside listeners read `fragment.bean` and possibly `pos`. `UserVideoPlayerFragment` already drops `private` from those fields for its own handlers, and `NewVideoPlayerFragment`'s fields probably need the same treatment, which I need to check. Once the old nested classes and action objects are unused they should go. Imports that only they used (Retrofit `await`, `Api`, `RetrofitFactory` and similar) should go too, as happens in the user fragment.

On edge cases, the like handler parses `tv_zan_num` with `toInt()`, so a non-integer label will throw. The like handler also calls `requireView()` inside its network callback, which fails if the view is gone by then. A test should pin several things. A like tap sends exactly one request and, on success, adds one to the displayed count, calls `setIsGood(1)` and routes the next tap to `likeOff`. Follow states 3 and 4 still set `icon_isattention` and start their delayed work. The address tap goes through the permission flow. A fast second share tap launches no share.